The Koin factory classes, ViewModelFactoryFunction among them, name their invoke parameters p0 and p1, and each branch copies p0 into a local called scope. This is noisy and hides what the arguments mean. Give the parameters meaningful names and keep behaviour exactly as it is.

Today ViewModelFactoryFunction.invoke takes p0: Scope and p1: ParametersHolder. Both the variant 0 branch and the else branch start with val scope = p0 before resolving dependencies, and p1 is never read, as the doc comment notes. The local alias exists only to make the unclear p0 name readable. Renaming the parameters to scope and parameters removes the need for the alias. Both branches can then call scope.get directly, with the same qualifiers and the same resolution order as now.

I could keep the aliases and only rename p1, but once the parameter is called scope, a local val scope would shadow it and just add noise. ForceUpdateViewModelFactory and NavigationRouterFactory use the same p0/p1 pattern, so I rename them the same way for consistency. Parameter names of an override do not change the function type, so callers are unaffected. Existing resolution tests should pass unchanged, and a test should still confirm that each variant builds the expected type.